Pages that bring their own title bar still show the host activity's bar above it. The ChangeInfoActivity profile-editing page is one example, so two title bars appear. When a hosted page has its own bar, the container's bar should be hidden, including after the activity is recreated.

The container already tries to handle this. After executePendingTransactions it compares the fragment's getXtActionBar() with the host's actionBar and sets the host bar to GONE if they differ. The check evidently runs too early. Transactions committed during the activity's onCreate probably only move the fragment as far as the activity's current state. Its view, and with it its own XtActionBar, is likely not set up until the activity starts, so at that moment getXtActionBar() still returns the host's bar. The check also depends on the fragment reference passed into that method. When the activity is recreated from savedInstanceState, the fragment restored by the FragmentManager may never go through that path.

So I am moving the check into onStart. There, I look up the fragment by R.id.xt_fragment_container rather than relying on the local reference. This covers both freshly added and restored pages. onStart can run many times, but hiding is idempotent, so repeating it is harmless. A page that is not a BaseFragment is left alone, and the title setting stays where it is. A test should build ChangeInfoActivity through setup() and assert that the xtactionbar view is GONE.